The event log list hard-codes a page size of 50 in its paging config. That number is separate from the limit the event log data source actually requests from the repository. If the two drift apart, paging will misbehave. The page size should always match what the data source fetches.

In initEventLogListPaging, the PagedList.Config is built with setPageSize(50) and a prefetch distance of 4. The count of items a request actually returns is decided in the paging data source, EventLogDataSource, where it asks the repository for logs. With the page size written down separately here, any change on one side silently breaks the other. Mismatched sizes can probably cause skipped or duplicated pages, or premature end-of-list detection.

I'd rather give the data source a single public LOG_LIMIT and have the view model read it than copy the number again or pass a size through EventLogDataFactory. The data source is the component that talks to the API, so it should own the figure. That means the data source file has to expose the constant and use it in its own repository calls. This file needs the import and an updated comment. A test should check that the configured page size equals the limit the data source sends.